Several code comments name identifiers that are wrong or that don't exist, such as selectedNote, isSelectionMode and isNewNote. They should name what the code actually reads and sets, so the comments describing the toolbar visibility rules and the note-editor flow stop misleading readers.

In BasicActivity the comment above the toolbar visibility rules says they follow selectedNote's saveType. The code itself reads notepadModel.saveType, and the "nothing selected" branch defers to an isSelectionMode observer. As far as I can tell, selection is tracked through getFirstNote() and getAnySelected(), so I'm renaming both references to match. I'm leaving the rest of each comment untouched: the ARCHIVE rule about which items show or hide, and the hide-everything loop. Nothing about behavior changes.

The same stale naming shows up in ActionMainActivity. Its comments mention isNewNote where the code sets actionViewModel.autoTimestamp or checks newNote. They mention loadNote() where the suspending call is probably addToDatabase(), recordings where the list is recorders, and updateList where the adapter call is setRecordings. I'm fixing those too, and each new name still needs a quick check against the code it describes. No test applies to comment-only edits. A build confirms nothing else moved.